The activity and base-class helper names in the sales app have grown inconsistent. Extras are read through names like getStringExtra2, getIntExtra2 or getIntExtra. The model lookup goes through modelFactory in some screens, model in others, and a static ModelManager in still others. Adapters are emptied with clearItems. Static launchers carry names like start2 or showDialog that do not say what they do. I want the activities, including the bind-person screen, to use one consistent, descriptive set of names for reading extras, getting models, clearing adapters and launching. Their behaviour should stay exactly the same, so the shared base classes are easier to read and use.

ActivityBindPerson now exposes start2(context, outletId, source) to launch itself. It reads the "outletId" extra with getStringExtra2 and the "source" extra with getIntExtra2. It fetches Model_Outlet through modelFactory.getModel, and it empties serviceManagerAdapter with clearItems before calling addItems in two places. The first is the handler that rebuilds the list from the chosen OutletManagerEntity items. The second is the one that rebuilds it from the bound managers. None of these names is wrong as such. The trouble is that the base classes are being renamed to a single vocabulary: getExtraString, getExtraInt, modelManager and the adapter's clear. Every subclass has to follow that rename, or it stops compiling.

So in this file I rename start2 to start and switch to getExtraString and getExtraInt. I fetch the outlet model from modelManager, and I call clear() on the adapter. ActivityChoosePeople, the contact screens, ActivityForgetPw and StoreDetailFragment take the matching renames in the same pass. A compatibility layer that keeps the old names as deprecated aliases would leave two spellings alive, and that defeats the point. A straight rename is clearer. The catch is that every caller of ActivityBindPerson.start2 elsewhere in the project still needs a look and has to move to start. The old two-suffixed helper names must not survive anywhere.

Behaviour has to stay identical. An empty outletId still means nothing is queried until a store is picked with request 13. A submit result of 3 with source 16 still sends the com.caldalor.sale.refreshbindperson broadcast before the screen closes. Clearing and then refilling the adapter should still leave exactly the new list, with no duplicates, provided clear() has the same semantics as clearItems. That is worth checking. A test should launch through start with source 16, deliver a result of 3 and assert the broadcast fires. It should also assert that repeated list updates do not accumulate rows.